Moving between pages of the assessment questionnaire should remember which question is showing and relabel the "next" button with that question's own button text. Today the page-change listener reaches the activity through a wrapper whose members don't match the assessment activity, so this wiring is broken. Members need the correct label on every page.

The listener takes a PageHost and goes through host.activity to set currentPosition, call findCachedViewById and read getQuestions(). AssessmentActivity, though, looks up views with _$_findCachedViewById. Its own fields and methods are probably currentPage and getAssessmentQuestions(). Its construction site also passes a bare this from inside an anonymous callback, which is the callback and not the activity. A wrapper adds nothing here, so I'll have the listener hold an AssessmentActivity directly and call its real members. The construction site has to pass AssessmentActivity.this. I also need to check whether PageHost is used anywhere else before I drop it.

The position from onPageSelected indexes getAssessmentQuestions(), so the list must match the pager's pages. The adapter is attached only after the questions are built, and that build adds twenty, so every page index should resolve. A test should open the activity, wait for the adapter, and select a later page. It should then assert that the next button shows that question's buttonText and that currentPage equals the selected position.